When closing a task with result code CN on an SKTO or EBS form, the begin time gets filled in anyway, either from the task's recorded repair begin time or with the current time. For these forms a CN result should leave the begin time empty. Separately, when one view has several recorded click listeners, the state capture picks the oldest one rather than the current one.

Right now the begin-time setup in TaskCloseFragment has two outcomes. If mTask.repairTimeBegin is set, it goes into mViewModel.beginTime. If not, and no mBeginTime has been chosen, it falls back to MCCDate.currentDate(). Nothing looks at the result code, so a CN close on SKTO or EBS always ends up with a begin time. I plan to compute the form type with getFormType(mTask.source) and check it before the other cases. When mResultCode is "CN" and the form is SKTO or EBS, beginTime is set to null outright. It has to come first because a recorded repairTimeBegin would otherwise win. I set it to null explicitly, not just skip the assignment, so any value already in the view model is cleared. Other result codes and other form types keep the current order. A test should cover CN with a recorded repairTimeBegin on each of the two forms, and confirm that non-CN codes and other forms still get the recorded time or "now".

The second issue is in the view-state capture. mListenerList only grows, so when one view id has several entries, the last entry is the one that is current. firstOrNull returns a stale listener, so it should be lastOrNull. I also need to update the comment to say the latest entry is used. A test should register two listeners for the same id and check that the later one is captured.